The patrol completion screen's date test only checks that today's date shows. Nothing covers tapping the date item to open the calendar, or that the calendar's close control is labelled "关闭" and actually dismisses the calendar. A regression there would go unnoticed.

Right now the test opens PatrolCompleteActivity with pastScenes() and checks that date_value shows today's date in yyyy-MM-dd format. The calendar that date_item opens is never exercised. That leaves two things untested: whether the close shape carries a readable word, and whether tapping it closes the dialog.

I'll extend the same test block rather than write a new one, because the activity and the provider setup and teardown in the finally block are already in place. I tap date_item through Host.tap and take the dialog from ShadowDialog.getLatestDialog(). From it I find com.evlenor.guanjia.R.id.close. Its word is probably a sibling TextView at index 2 in the close view's parent, so I assert that child's text is "关闭". That index is tied to the layout and still needs a check against it. Then I tap close and assert the dialog is no longer showing. That pins down both the label and the dismiss behaviour.